When I search members inside a group and pull the list for more results, the members already found disappear, and if the next page is empty the page switches to "nothing found". Pulling for more should keep the current results in view. It should only ask the group search for the next page.

Right now onRefresh always calls loadData(curPage + 1), even when m_type is "4" and the screen is the group member search. It also never updates curPage. So a pull in group mode asks the regular search instead of loadDataGroup. On top of that, both empty-response branches call loadingBuilder.showPageNothing() and hide plv_serach_other without checking whether mBeanLists already holds rows. An empty later page therefore wipes out a list that was populated.

I'll increment curPage first. Then I'll pick loadDataGroup for type "4" and loadData otherwise. The "nothing" state should only show when mBeanLists is empty, so an empty later page leaves the list visible with its rows. A first search that finds nothing still shows the empty page. A test should start the group search, search for a member, pull for an empty next page, and then check that the list is still visible and still contains that member.